Logging across the codebase goes through `com.bytedance.ee.log.Logger2`. It should go through a single logging entry point, `com.bytedance.ee.log.Logger`, everywhere. That includes `SafeFlexboxLayoutManager`, which logs the `IndexOutOfBoundsException` it swallows during `onLayoutChildren`. Call sites then stay consistent and nothing depends on the old class.

`SafeFlexboxLayoutManager` overrides `onLayoutChildren` and wraps the super call in a try/catch. It catches `IndexOutOfBoundsException` and reports it with `Logger2.error("SafeFlexboxLayoutManager", e)` instead of crashing. The swallowing is not the problem. The problem is that this class is one of many call sites still importing `Logger2`. The same migration is happening in plain-message and tag-plus-message-plus-throwable calls elsewhere. It uses `info`, `warn`, `w`, `log` and `error`, so `Logger` probably exposes the same method set.

The fix is only to swap the import and the receiver. Tag, exception argument and catch scope stay exactly as they are. I will not add wrappers or aliases. A direct rename keeps each call site obviously equivalent. I still need to check that `Logger.error` has an overload taking a tag and a Throwable, because that is the form this file needs. A test can force an inconsistent adapter state, confirm layout does not throw, and confirm the error is logged under the "SafeFlexboxLayoutManager" tag.